The compose wrappers such as InputFieldContent implement the project's own callback interfaces, BinaryAction and UnaryAction, instead of the standard Kotlin function types. Code that expects a plain Kotlin lambda, like the composition runtime, cannot call them directly. These wrappers and their stored callbacks should use the standard Kotlin function interfaces so they work with that code.

InputFieldContent stores the value, maxLength, enabled and isError arguments along with an onChange callback typed as the project's UnaryAction. It implements BinaryAction through apply2(Object, Object), which casts the first argument to Composer, reads the second as an Integer and forwards everything to the composable. Because these types belong to the project, anything that expects kotlin.jvm.functions.Function2 would need an adapter. I will implement Function2 directly, retype onChange and the constructor parameter as Function1, and rename apply2 to invoke. The body of the method stays as it is. An adapter layer around each wrapper is an option, but it adds one more object per recomposition and leaves two sets of callback types in the code.

The same switch happens in ScreenComposeFunction, ContentBlock and DeferredAction, including DeferredAction's kind-2 casts, which also need Function0. Callers that build these wrappers with UnaryAction or ZeroArgAction instances, or call apply2, still need checking. Tests should pass an instance as a Function2, call invoke with a Composer and an Integer, and confirm that the stored onChange is the Function1 that was given.